The rename dialog's save handler works only with fragments of type BaseVocalsFragment. Other fragment screens built on the shared binding/view-model base, such as lists of earlier audio-game vocals, also need to rename songs through this same dialog. It should accept any fragment of that kind.

RenameDialogSaveListener holds the song, the dialog binding, the alert dialog, a variant int and the owning fragment. The fragment field and the constructor are typed as BaseVocalsFragment. Any screen that is not a BaseVocalsFragment therefore cannot construct the listener. New screens like AudioGamesPreviousListFragment extend BaseBindingViewModelFragment directly. I will widen the field and the parameter to BaseBindingViewModelFragment. I will not add an overload or a second listener class, because that would duplicate the save logic.

The onClick body probably reaches into the fragment, for example its view model (an AudioViewModel is imported) or its context. I need to check that every member it uses exists on BaseBindingViewModelFragment and not only on BaseVocalsFragment. If the viewModel is generic, it may need a cast or a type check before it is used as an AudioViewModel. Callers that pass a BaseVocalsFragment still compile if that class extends the new base, which I should confirm. A test should build the listener with a plain BaseBindingViewModelFragment subclass and check that saving still renames the song and dismisses the dialog.